Every caller of AppUtils.dpToPx that needs pixels, for margins, insets, bitmap sizes or scroll offsets, has to cast its result to int by hand. The conversion should give whole pixels directly, so call sites read cleanly and can't disagree about how the value becomes an int.

In ClientEditFragment the phone icon's 16dp inset goes into an InsetDrawable, whose inset argument is an int. So the code wraps AppUtils.dpToPx(16.0f, getActivity()) in an (int) cast. The same cast appears in NotificationsFragment, HintController, RatingActivity, SettingsAdapter, ReviewListActivity and others. I plan to have dpToPx produce an int itself and drop the casts. Adding a second int-returning helper would leave two conversions that could drift apart. The helper's own body and any callers not listed here still need a look, so that none of them depends on a float result.

One edge case is MarketingRecipientsPanel. Today it truncates once, after multiplying the per-row float height by the row count. After the change the per-row value is already a whole pixel count, so at densities where 96dp isn't a whole number of pixels the total could differ slightly. A test should check that 16dp at density 2.0 gives 32. It should also check a fractional density, to fix the rounding rule.